When a learner attaches two images to an open answer in an exam or survey, only one survives: the second seems to replace the first. Both images should be kept, each stored as its own upload, and the answer's uploaded-image counter should read 1 and then 2. Otherwise a learner who answers with several photos silently loses all but the last one.

The open-answer page lets the learner tap the image upload button to get a chooser. Choosing the gallery starts a picker, then a crop step that writes its result to a fixed temp file, gikoo_temp.jpg, on external storage. The cropped file is then uploaded, and the count in uploaded_img_num goes up. Because the temp file name never changes, each image has to be uploaded or copied before the next crop overwrites it. The more likely fault is in how the upload key is built. MobileTaskNewPreviewPager derived its key from the token plus the list index, so keys repeated between runs, and it is getting the time mixed in. I still need to check what the exam upload path uses. If it uses something fixed per answer or per position, the second upload lands on the first one's key. I prefer a key that is unique per upload, matching the sibling fix, over reworking the chooser flow.

The test should go through the real flow twice while the chooser stays open. Each crop writes different bytes, so identical content cannot hide a collision. After each round it waits for the counter to show 1, then 2, and finally checks that the uploads table grew by exactly two. It also needs the image loader set up before the thumbnails render.